The board's private fields are named after things they don't hold. The undo history is called frameCache, the right-hand undo label is called rightPanel, and the color and sprite names are just as misleading. The fields should be renamed to match their real roles, and the undo/reset/exit test should keep working against the new names.

PuzzleBoard keeps its last 20 board states in a field named frameCache. Its comment says index 19 is the newest and a null slot means no history. The context holding the undo label text is named rightPanel, and its neighbour is appRef. Names like these make anyone reading the board, or a test that reaches into it, guess at what each field is for. I am renaming them to describe their purpose: undoHistory for the history array, leftLabel and rightLabel for the two label contexts, plus the sprite, color and per-cell grid fields. No behaviour changes, only names.

UndoResetExitTest reads and writes these private fields by name through Harness.set and Harness.get. A missed name would only fail at run time, not at compile time. So the test has to seed undoHistory with an empty 20-slot array and read the label from rightLabel. Other reflective tests that name any renamed field probably need the same update, and I still need to search for them. The existing assertions should pass unchanged, which is the check that the renames kept behaviour intact.